The generated data-binding classes, such as the PIN password binding, still call and override base-class hooks with opaque names: S0 on i_2, and Q0, W0, O0, L0 and U0. They need to build against the standard androidx ViewDataBinding API, using its named entry points. They also have to satisfy that API's abstract contract in full, including setting variables by id. Until they do, these bindings are hard to read and will not compile against the real library.

Today the PinPasswordBinding constructor maps its 7 view slots through i_2.S0 and then calls Q0. Q0 sets mDirtyFlags to 2, the full-invalidate flag, and calls W0. O0 reports whether any flags are set, L0 copies and clears the flags under the lock before rebinding, and U0 ignores every field change. Each of these lines up one-to-one with a ViewDataBinding member. S0 is mapBindings, Q0 is invalidateAll, W0 is requestRebind, O0 is hasPendingBindings, L0 is executeBindings and U0 is onFieldChange. So I rename them rather than keep a shim that forwards the old names. A shim would leave the cryptic names in place, and these classes must override the real abstract methods in any case.

Two details need care. mapBindings takes a leading DataBindingComponent argument, which I pass as null. onFieldChange orders its parameters as localFieldId, then object, then fieldId, unlike U0, which put fieldId before object. The body switches only on localFieldId, so the swap does not change behaviour. The real base class also declares setVariable as abstract. This layout sets no variable by id, so that override returns false. The same rename and the same setVariable override apply across the sibling bindings: AboutScreenItem, LinkPreview, HomeActivity, AttachmentDoc, FileDetails and probably more. A test should inflate a binding and check three things: it is stored under R.id.dataBinding, hasPendingBindings is true before executeBindings and false after, and setVariable returns false.